The task runner's kind 9 step, run on the UI thread once a template DPS page's content arrives, reaches into a listener class inside loadPageContent that has an unclear name. The step should be callable directly on TemplateDpsPageFragment, so the runner no longer depends on that listener's internals.

Today SwitchTaskRunnable's case 9 casts its four arguments and passes them to a static `a` on `TemplateDpsPageFragment$loadPageContent$internalListener$1`. The listener inside loadPageContent runs the same step inline. The step has two parts. If the delivered PageGroup's page is a TemplatePage and `shouldUpdatePadding(page)` holds, the fragment's padding is refreshed. Then the originally requested page group, not the delivered content, goes to the content listener. I want this in one place that Java can call cleanly. So I'll put it in a companion object on the fragment and mark it `@JvmStatic`, which lets the runner call it on the class with no `Companion` qualifier. I'll call `updatePadding()` directly, which should resolve to the method and not the `updatePadding` lambda property. That lambda exists only for posting.

The edge cases follow from that behaviour. If the content is null, or its page is not a TemplatePage, padding is skipped but delivery still happens. A null contentListener must not throw. In the runner, case 9 switches to the new entry point and the old listener import goes away. The inline listener in loadPageContent probably should call the same helper so the two paths can't drift apart; that still needs a look. Tests should check three cases. First, a TemplatePage with shouldUpdatePadding true triggers one padding update and the listener receives the requested group. Second, the false and non-template cases deliver without updating. Third, null content or a null listener is handled without error.